Opening the connected player's web page from the main screen's drawer should land on the player's own address, and a test should show that. Today the only check starts the page screen directly with a hand-typed address, inside a stripped-down application that leaves out the app's services. So nothing proves that the drawer entry a user actually taps opens the right page for the player the app knows about. The check should follow the real path, from the main screen through the drawer, under the app's normal application.

The current test builds a bare Activity and calls ProcessActivity.start with "http://127.0.0.1:8200". It then starts ProcessActivity from the recorded intent and checks that the WebView's last loaded URL matches. Because the URL is typed into the call, the test only shows that ProcessActivity loads whatever it is handed. It never shows where the real address comes from. It also runs under a nested App that extends BaseApplication through @Config, so the app's own services are never set up.

I want to drive the real entry point instead. I build DataBankActivity, click R.id.rl_version in its drawer, and take the next started activity from its shadow. That intent builds ProcessActivity, and the loaded URL must still be "http://127.0.0.1:8200". That value now has to come from the known player rather than from the test. So before building the main screen I need a helper, probably shared with the other player screen tests, that puts a player at that address in place. That helper and any fixes to DataBankActivity's drawer wiring belong in other files, and I still need to check how the drawer reads the player's address.

Once the test stops relying on the nested App and its @Config, the BaseApplication import goes away. DataBankActivity has to start under the app's normal application, so whatever it touches at startup, DLNAManager included, must work under Robolectric. That is worth checking. The test should pin down both things: the drawer item launches ProcessActivity, and the web view loads exactly the player's address.